The video receive loop checks return codes against bare numbers such as -20012 and -20001. Readers can't tell which SDK condition each branch handles. The same magic-number style shows up in IO control types and connection states nearby. The checks should read by their SDK meaning, with behaviour left unchanged.

In ReceiveVideoThread, the loop branches on the receive call's return value. When ret is -20012, it waits briefly on lock (4 ms) and tries again. When ret is -20001, which the comment says means the buffer is too small, it grows videoBuffer by a factor of ten, and the frame that didn't fit is not retried. I want these comparisons to use the named AVAPIs constants, AV_ER_DATA_NOREADY and AV_ER_BUFPARA_MAXSIZE_INSUFF, because AVAPIs is the SDK's own source of truth. I should confirm that these names resolve to -20012 and -20001. If either differs, behaviour shifts quietly.

This has to be a pure readability change. The branch order, the wait, and the resize all stay the same. The same cleanup is happening elsewhere: IO control cases 768/769 become AVIOCTRLDEFs names, and connect states 1/2/3 become TUTKP2P.CONNECTION_STATE_* constants. A test would feed each error code to the loop and assert the same wait or buffer growth as before.